The online form purchase detail screen cannot do anything yet. Its view model only sets up its answer channels and streams. Nothing in it loads the registration payment detail, cancels the transaction, renews an expired invoice or checks the payment status. The activity and the purchase-detail coroutines expect the view model to offer these actions and to expose its state and streams under the names they already use. I want the view model to provide all of this, so that the screen can load, refresh and cancel a purchase and show the results.

Today the constructor of DetailOnlineFormPurchaseViewModel keeps the FormPurchaseLocalSource and LoginStorage it is given and builds four channel and flow pairs. Its own comment says it launches no coroutine. The only other behaviour is getInvoice, which throws when no invoice has been stored. The screen collects registrationFlow, statusFlow, invoiceFlow and responseFlow, and the purchase-detail coroutines work from the view model. The view model offers none of the names those callers rely on, so nothing ever starts a request and nothing fills the channels.

Collaborators also read some state straight off the view model under their own names: repository, session, fetchState, resourceState, submitState and validateState. I don't want a second set of channels. I'll add these as final fields and assign them in the constructor from source, loginStorage and channel1 through channel4, so they point at the same objects. Under that pairing, cancel answers go into channel1, payment-status answers into channel2, the detail into channel3 and the renewed invoice into channel4. I'll also add a mutable detailPaymentDataResponse field to hold the loaded DetailRegistrationPaymentResponse. The FormPurchaseLocalSource import moves to the y9 package. That name is unclear to me, but it is where the type is resolved now.

The stream getters map registrationFlow to flow3, statusFlow to flow1, invoiceFlow to flow4 and responseFlow to flow2. Each is cast to Flow<ApiResponse>. Before I rely on this, I need to check how flow1 and flow2 are derived in the constructor. The activity treats statusFlow as a loading flag and responseFlow as a cancel result, while the channel comment puts cancel answers in channel1 and payment status in channel2. Those meanings have to line up, or the collectors will get the wrong answers.

The actions each launch a coroutine through CoroutineLauncher.launch. They use the scope from com.bumptech.glide.c_2.w(this), with the same null and 3 arguments in every call. getDetailRegistrationPayment runs FormPurchaseSubmitCoroutine with the invoice's form id as a string, and cancelTransaction runs FormPurchaseFetchCoroutine with the same id. extendPaymentDuration runs FormPurchaseValidateCoroutine with no id, and checkPaymentStatus runs FormPurchaseRepositoryCoroutine with the virtual account number it is given. Some callers use other names for the same actions. getFormItem and detailData return getInvoice, validateCurrentOnlineForm calls extendPaymentDuration, and repositoryWithDelay calls checkPaymentStatus. I'm making these thin delegates rather than copies, so each action has one implementation.

Edge cases: getInvoice throws when no invoice is set, so getDetailRegistrationPayment and cancelTransaction must not run before the activity stores one. The activity's setupIntent skips the detail request when the extra is missing, which probably covers that path, but the click handlers still need a look. String.valueOf on getFormId gives whatever form the id has, so the coroutines have to accept that string form. Other work goes with this. The activity moves its collection logic into the flow collector and response handler classes and gains the static click entry points. The four coroutine classes need constructors that match these calls: the view model, an optional id, and a null continuation.

A test should pin down several things. repository, session and the four state fields must be the very same objects as source, loginStorage and channel1 through channel4. Each flow getter must return the intended flow. Each action must launch the right coroutine with the invoice's form id, with no id for extendPaymentDuration, or with the passed account number for checkPaymentStatus. The alias methods must behave the same as their targets. And getDetailRegistrationPayment and cancelTransaction should still fail clearly when no invoice is set.